When a user ticks the checkbox on the video retention dialog and closes it, the dialog should stay hidden for the rest of that day. Today it does not reliably stay hidden. The close handler stores the timestamp through one preferences helper and key. The provider that decides whether to show the dialog reads it through a different helper and key. The write and the read need to agree, and the dialog's setup code should be readable and consistent with the rest of the project.

Right now, closing `VideoRetentionDialog` with `cb` checked calls `PrefsHelper.saveLong` under `EncodedStrings.popupTimeKey`. `VideoCardProviderImpl` skips the dialog only if `SpUtils.getLong(..., EncodedStrings.encodedString24)` is the same day as now. Those are probably different stores, or at least different keys, so the saved timestamp is never seen and the dialog keeps coming back.

I'll have both sides use `SpUtils` with one shared, clearly named key in `EncodedStrings`. Renaming the old constants in place isn't enough, because the helpers themselves differ; they have to be the same helper, not just the same key value. Other users of `popupTimeKey` or `encodedString24` still need a look before either is dropped.

While I'm in this code, the span building on `tv_desc` goes through `SpanUtils` methods with unclear names. I'll switch to the readable `with`/`append`/`setForegroundColor`/`create` calls, assuming `SpanUtils` exposes them. The decoded strings and the `integer?.times(6)` text stay as they are.

I'll add `!!` to the `cb`, `iv_close` and `bt_pay` lookups so a missing view fails at the lookup rather than later. `tv_desc` stays nullable because it goes straight into `SpanUtils.with`.

The provider will call `setOnResultListener` instead of `setResultCallback`. The dialog must expose that setter and still feed `resultCallback`; I need to confirm that.

A test should check that closing with the box checked writes a timestamp the provider reads as today and so suppresses the dialog. It should also check that closing unchecked writes nothing.